When the layering loop in CrumbTrail has analyzed the root but a postponed level still lies ahead, it clones the whole noisy graph anyway just to decide whether to stop. The loop continues regardless, so that copy is wasted work on large graphs. The check should run only when its answer can actually matter.

Right now, once analyzed contains rootLabel, I clone noisyGraph into kept, drop every vertex not in saved, and check whether some leaf is cut off from the root. That sets cut, which decides whether layering goes on past the root. But when max is greater than leveli, a postponed level is still ahead and the loop continues whatever cut says. The clone, the unsaved set and the reachability check all run for nothing, and on a big graph the clone is the expensive part.

So I only do the check when max <= leveli. Testing cut after computing it would still pay for the clone. Putting the guard in the condition skips it entirely. cut is already reset to false first, which is harmless because the loop goes on anyway in that case. I still need to look at how max and leveli relate where the loop condition reads cut, to confirm that max > leveli really does keep it going. I'll also update the comment. A test should check that a graph with a postponed level beyond the root gives the same layering as before, and that cut still stops the loop when no level is pending.